On the Me tab, the credit-bill total ("my on-credit bills") and the bill list opened from it do not match the user's other counts. The counts use the shop the user is bound to, but the totals and list are requested for a different shop ID. Users see wrong or empty credit totals and bills. They should see the bills from their bound shop.

In MeP, getNum requests the user's counts with queryUserID plus queryBindShopID. Its comment even notes that this differs from getzdhz. getzdhz asks postUserXiaoShouOrderListzdhz for the pay-method-"4" (on credit) total using queryShopID instead. A null body is shown as "0.0". The detail screen opened from the balance area follows the same path: ZhanDanP calls postUserXiaoShouOrderListzd with queryShopID. For a customer, the shop that matters is probably the bound one, so these two calls can query the wrong shop, or none at all. I could change the counts to use queryShopID instead, but the counts are the part that already looks right. So I'll switch both getzdhz and ZhanDanP to queryBindShopID and keep the null and "4" arguments. The getNum comment also stops contrasting with getzdhz.

A test should log in a customer bound to a shop with several slips. Two are on credit (pay method 4) and one is not. The Me tab should show the credit sum. The bill list should contain only the credit slips' operators and exclude the non-credit one.